The signing page asks for storage permission in a different way from the course-finish page. It shows a generic rationale instead of text explaining why storage access is needed. Both pages should request storage permission the same way, with the same storage-specific explanation, so users see one consistent prompt before signing.

In SignNameActivity the click handler first checks whether the 班组教育人 has already signed. If not, it calls XPermissionUtils.requestPermissions with getDefaultRationale() and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment says the page opens only after both are granted, and DeniedPermission is empty, so a refusal does nothing. FinishLearnActivity is moving from request/getDefaultTips to getPermission with getExternalStorageInfo(). I want the sign page to use the same entry point and storage text, so the two flows don't drift apart and users aren't shown a vague rationale.

I'll keep the listener, the permissions and the empty denial branch exactly as they are. Only the method and the rationale argument change. I still need to check that getPermission takes the same argument order and that getExternalStorageInfo returns the type it expects. A Robolectric test for FinishLearnActivity is being added that pins down the course name and the returned signature. A similar check of the granted path here would probably help.